The highlight detail screen's links callback still uses the old stream-link model, the old JSON-array listener and field names that the highlight detail activity no longer has. The activity's list now holds the shared link-info model. Its progress bar, preferences helper, label view and stream URI field have also been renamed. As a result the callback no longer builds against the activity. It should work with the current model, listener and activity fields, matching the channel links callback, while keeping the same server list, ad pairing, first-link preselection and error message.

Right now the callback has two paths. On error it hides loadingProgress, shows nextCard and emptyText, and sets the text "There is no link! please Try Again!". On success it does four things in order:
- parses the stored "fullScreen" preference into ad image and link pairs;
- walks the response, skipping "MM Voice Replay" entries and labelling each server "Server " plus j+1, then adds a StreamLink to activity.items;
- if at least one item exists, copies the first item's link, label, user agent, referer and origin onto the activity, sets the subtitle and videoUri, and calls setupDataSourceFactory and initializePlayer;
- finally attaches highlightAdapter and hides the progress bar and empty text.

The problem is that the activity has moved on without this class. It now imports its collaborators from the app.* packages and declares items as an ArrayList<LinkInfo>. It also names its progress bar progressbarID. The callback still reads loadingProgress, preferenceHelper, playerSubtitle and videoUri, and casts items to StreamLink, so it doesn't compile. ChannelLinksCallback has already moved to LinkInfo and ResultListener. AdapterCallback reads link.title, which tells me LinkInfo exposes the label as title rather than quality.

I could add alias fields on the activity, or keep StreamLink alive next to LinkInfo. I'm rejecting both. Aliases would leave two names for one progress bar or URI, and they would drift apart. Keeping StreamLink would not work anyway: once items is typed to LinkInfo, adding StreamLink objects would fail to compile. The cleaner route is to point this class at the same types and fields the activity and its sibling callbacks already use. That means implementing ResultListener and building LinkInfo with the same seven arguments. It also means reading title for the label, and using prefsHelper, progressbarID, L_loading and STREAM_URL.

This pass is a rename only, so the runtime behaviour described in the existing comments stays as it is:
- A "fullScreen" value that is not a JSON array still sends everything to the error branch.
- Skipped entries still leave gaps in the server numbering.
- An empty result still attaches the adapter without starting a player.
Those deserve separate attention, and I'm not folding them into a type migration.

A few things still need checking across the project:
- ResultListener must declare onError(String) and the success method with the same signatures this class overrides.
- LinkInfo's constructor must take its arguments in the order link, title, referer, origin, user agent, ad image, ad link. AdapterCallback's use of link.adImage suggests the sixth is the ad image, but I want to confirm it.
- The activity must actually declare prefsHelper, L_loading and STREAM_URL, and keep setupDataSourceFactory and initializePlayer as static methods taking the activity.
- Anything else that fills or reads items probably needs the same StreamLink-to-LinkInfo change.

A test should feed a two-entry response in which one entry is "MM Voice Replay", with a valid "fullScreen" preference. It should then assert that:
- items holds exactly one LinkInfo;
- pendingLabel is "Server 1" or "Server 2", depending on which index was kept;
- pendingUrl and STREAM_URL match that entry's link;
- progressbarID and emptyText end up hidden.

A second test should call onError and check that nextCard and emptyText become visible and show the fixed message. A third should use an unparseable "fullScreen" value to pin down that it currently lands in the catch branch.